On the record preview screen, the user picks a share target (WeChat friend, WeChat Moments, QQ, QQ Zone or Weibo), and that choice should hold. When the user leaves the screen and comes back, the choice is lost: the icon no longer shows as selected even though the target is still shown. The choice should be restored on return whenever that target is still visible.

In onResume the activity calls updateShareVisibility before resuming the player. That call probably recomputes which share rows are visible and resets the icon states, so the visual selection made through share(...) is wiped. The field targetType may be changed or cleared as a side effect too; I still need to check that. What the user sees after returning is no selected target, or a mismatch between targetType and the icons.

My plan is to capture targetType into a local before updateShareVisibility runs. After it runs, I map the saved type to its icon and call share with that icon, which puts back the existing selection behaviour. I keep the mapping in a small helper that returns the icon only if its container (mWeiXinLl, mCircleLl, mQQLl, mZoneLl, mWeiBoLl) is VISIBLE. If the target was hidden, for example because an app was uninstalled while the user was away, nothing is selected. I reuse share() instead of setting icon states by hand so the selection logic stays in one place. One thing to confirm is that share() only selects and does not toggle off an already-selected target. A test should cover leaving and returning with each target, including one whose row becomes hidden, and the case where nothing was selected.